The plugin router calls Kotlin runtime helpers through short, unclear names such as `z.c0.o.k`, `z.c0.s.a0`, `z.s.g_2.D` and `Intrinsics.c`/`Intrinsics.h`. Nobody reading the routing logic can tell what these do: a blank check, a trim, a split, a join, or a null check. Several neighbouring classes have the same problem. I want this file to call the standard Kotlin library by its real names, with routing, logging and reporting behaving exactly as they do now. That makes the dispatch rules readable and lets the project rely on the normal stdlib instead of these opaque helpers.

The router first returns early when the URL is blank. It then parses the URL and reads `business_from` and `target_handler`. It trims the first and splits the second on commas to pick a handler or plugin. Along the way it logs and reports a custom event listing the existing plugin namespaces. Every helper on that path goes through a name that says nothing. `z.c0.o.k` is the blank check. `z.c0.s.a0` is a trim. `z.c0.s.S` is a split carrying a trailing default mask. `z.s.g_2.D` is a join, also with a mask. The handler's class name is read through a cast to `z.x.c.d` and `.c()`. The two `Intrinsics` entry points `c` and `h` are the expression-not-null and parameter-not-null checks. The logic itself is fine; only the vocabulary is the problem.

I'll map each call one to one onto its Kotlin stdlib counterpart:
- The blank check becomes `StringsKt.isBlank`.
- The trim becomes `StringsKt.trim(...).toString()`.
- The split becomes `StringsKt.split(targetHandler, new String[]{","}, false, 0)`.
- The join becomes `CollectionsKt.joinToString`.
- The class name becomes `Reflection.getOrCreateKotlinClass(...)`, cast to `ClassReference`, then `getSimpleName()`.
- `Intrinsics.c` becomes `checkExpressionValueIsNotNull` and `Intrinsics.h` becomes `checkParameterIsNotNull`.

I could hand-roll these with plain Java, for example `String.trim` or `String.split`. I'm not doing that because the semantics differ subtly. Java's `trim` only strips characters up to space, while Kotlin's `trim` uses `isWhitespace`. Java's `split` takes a regex and drops trailing empty strings. Keeping the Kotlin functions preserves behaviour exactly, which is the point.

The default-mask arguments need care. The old split passed a mask of 6, meaning `ignoreCase` and `limit` were left at their defaults. So I pass `false` and `0` explicitly, and a limit of 0 means unlimited. The old join passed mask 62, so only the separator was supplied. I therefore spell out the defaults: empty prefix and postfix, limit -1, truncation "...", and a null transform. The joined namespace string comes out the same. `getSimpleName()` can return null for anonymous handler classes. In that case the log message and `executeHandlerNameSpace` get "null" or null, the same as the old accessor presumably produced. The blank check must still accept whitespace-only URLs and return before anything is dispatched or reported, as the comment says.

Other code has to follow. The file refers to `Intrinsics` unqualified, so its import probably needs to point at `kotlin.jvm.internal.Intrinsics` rather than the short package; that still needs a look. The same renaming is under way in neighbouring classes: the book detail storage, the offline resource loader and the search repository. There the short imports become `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.*`, and the `x.a` RxJava aliases become `io.reactivex`. Any remaining references to the short packages across the project need a search before the old helpers can go. The build must also have the real Kotlin stdlib on the classpath.

A test should pin down the observable behaviour rather than the helpers:
- A blank or whitespace-only URL dispatches nothing and reports nothing.
- A `business_from` padded with spaces is trimmed before matching.
- A `target_handler` of "a,b" yields two targets, so with no `business_from` the router logs "SparkPlugin do noting" and sets `executeHandlerNameSpace` to an empty string.
- A matched custom handler's namespace equals its simple class name.
- The reported plugin list is the registered keys joined by a bare comma, with no prefix, suffix or truncation.